The player controls fragment broadcasts its play commands and status-update requests through LocalBroadcastManager using a method called `a`, whose name is unclear and which may not resolve against the support library's real API. Play controls should send these messages through the standard, readable broadcast call, so the player receives them and the code is maintainable.

In PlayerControlsFragment, sendPlayControlMessage builds an intent with the "Twonky Beam Play Action" action and a "Twonky Beam Play Command" extra. sendPlayStatusUpdateMessage builds a similar one, with a "status <interval> <logTag>" command. Both hand the intent to LocalBroadcastManager.getInstance(getActivity().getApplicationContext()).a(...). That is the only unclear name in this file. The other player code is being moved to the same readable support-library names: sendBroadcast, getActivity, getView, onCreateView and the Guava Cache methods. So the right fix is the documented sendBroadcast, not a local wrapper or alias that would keep the opaque name around.

The intent contents, the action string and the application-context manager stay exactly as they are, so receivers registered on that manager still match. PlayerQueueListFragment's LocalBroadcastManager call using `a` is already being moved off that name as well. I should also look across the project for any other leftover `a(` calls on LocalBroadcastManager. A test should check that a registered receiver on the application-context manager gets the play command and the status string with the right interval and tag.